The gesture action chooser's apps page and shortcuts page are driven by a list adapter built for something else, and the apps page adds its row divider through an unclear call. Each page should show one row per app, with the app's icon and label, separated by a plain vertical divider. Tapping an app on the apps page should save it as the gesture's action and close the chooser. On the shortcuts page, tapping an app should list its shortcuts so one can be picked.

Right now the apps-page branch of TaggedRunnable builds a ThemeAdapter from the binding's context, items and two maps with kind 0. The shortcuts loader in MultiTaskRunnable builds the same class with kind 1. Cases 9 and 10 cast holder.adapter to ThemeAdapter only to reach its context, which they treat as the ChooseActionActivity. The divider is added through recycler.h(new ListDivider(...)). That name is unclear, so I can't rely on what it does. I'll replace it with the standard DividerItemDecoration in VERTICAL orientation. It still goes in before setAdapter, so the existing comment stays accurate.

I'm giving the chooser its own adapter, ChooserListAdapter. It keeps the same constructor shape (context, items, sources, icons, kind), so every call site only swaps the type instead of reworking its arguments. EntryHolder.adapter and ListBinding.adapter become typed to the new class. That means the casts in cases 9 and 10 have to follow, or they will not compile. The MultiTaskRunnable call site changes as well.

An edge case to watch is an app whose icon can't be loaded. The adapter logs it and shows no icon instead of crashing. A test should pin down three things:
- a tap on the apps page runs case 10, and case 9 then calls setResult(-1) and finishes the activity;
- a tap on the shortcuts page opens that app's shortcut list;
- the divider is applied once, from the first layout.